The verify-code screen does not show the phone number it was opened with. When the screen starts with a "phone" extra, the phone text field should show that number, so the user can see where the code was sent.

Right now `initView` sets `binding.phoneText` from the `phone` field. `phone` is only assigned in the block that reads the "phone" extra from the intent, and that block also disables `sendButton` and calls `startCountdown()`. The label comes out wrong, so `initView` probably runs before that block, while `phone` is still unset. I could move the `initView` call after the intent handling. But that changes when the click listeners are attached, and other setup may depend on that order.

The smaller fix is to set the text inside the intent branch, right after `phone` is read, and drop the call from `initView`. When there is no "phone" extra, the field is no longer written at all. It keeps whatever the layout gives it, probably nothing, which seems acceptable. For the test, I'll start the activity through Robolectric with a "phone" extra, then assert after setup that `phoneText` holds that exact number, next to the existing countdown check.